The recognised sentences of a part's recording cannot yet be shown directly as rows in the part's text list, so users can't see or edit the transcribed text there. They should appear as their own row type, with a placeholder shown while a sentence's text is still empty.

Right now RecordVoiceTranslateText is a plain Serializable data class holding text, beginTime, endTime (µs) and a hint used while the text is empty. The part's text list is driven by CreateTextAdapter, a multi-type BaseRecyclerViewAdapterHelper adapter. To put these sentences in that list without wrapping each one, the class can implement MultiItemEntity and return a fixed itemType, CreateTextAdapter.TEXT_ITEM_TYPE_TRANSLATE_RESULT. A wrapper class would mean mapping back and forth every time the recognition result changes. A getter also keeps itemType out of the constructor, so it stays out of equals, copy and the serialized fields.

I'm also renaming hint to editHint. The name then says it is the edit box's placeholder. I expect it also avoids confusion with other rows' fields. Every caller that reads or writes hint needs a look. The same goes for anything that deserializes old saved objects, since a Serializable field rename can drop the old value. Tests should check that itemType equals the adapter constant and that a default instance has an empty editHint.